Scanning a QR code that isn't in the expected device format can crash the create-QR-code flow. The code is parsed by position, so a short code, or one with letters where digits or hex are expected, throws during parsing. This happens both for scan type 1 and for the path that builds a DeviceSetting and sends ioctl 132. A bad code should instead show the usual "not a correct QR code" message with an OK button, and nothing should be created or sent.

Today, for scan type 1, the click handler passes activity.scanResult straight into a DeviceDescriptor. For the other type, it takes substrings and calls Integer.parseInt on them. The existing comment admits the only guard is an assumption: the code must be at least 28 characters with digits at positions 0 to 4, or substring and parseInt throw. Hex at 10 to 17 and digits at 18 to 27 are assumed too. The hex field needs care. If its first character is 8 or above, the value does not fit a signed int, so I constrain that digit to 0–7. I'd rather reject the whole code up front with one regular expression than wrap each parse in try/catch. A single pattern states the format in one place: five digits, five arbitrary characters, [0-7] plus seven hex digits, then ten digits.

The two paths differ slightly. For type 1, I match the whole scanResult, so it must be exactly 28 characters. That matches what DeviceDescriptor probably expects, though its parsing still needs a look. For the ioctl path, I check the length first and then match only the first 28 characters, so trailing data stays allowed. On failure, both paths build the AlertDialog with not_Correct_QRcodr and an OK button using QrcodeErrorOkListener, then break out before anything is sent. I also update the comment. Tests should cover short codes, letters in the digit fields, a leading hex digit of 8 or more, and a valid 28-character code. For the ioctl path, they should also cover a valid code with extra trailing characters.